The flight DAO implementation in app.backup is called ScheduleDao. That name collides with app.report.ScheduleDao, a different type. It also breaks the naming pattern the other implementations follow, such as ScheduleHotelDaoImpl, TrainDaoImpl and DestinationDaoImpl. One consumer already has to import it under an alias (FlightDao) to tell the two apart. The flight DAO implementation should carry a name that says it implements ScheduleFlightDao and clashes with nothing. Every reference should follow, with behaviour unchanged.

Right now AppDatabase_Impl holds a volatile field flightDao of type app.backup.ScheduleDao. It creates that object lazily in getFlightDao with double-checked locking. It also lists the class in the type-converters map with an empty converter list. The class itself is declared as ScheduleDao implementing ScheduleFlightDao. So there are two ScheduleDao types in play, one in app.backup and one in app.report. A file that needs both has to alias the backup one as FlightDao. That is confusing, and a wrong import would compile against the wrong type.

The fix is a straight rename to ScheduleFlightDaoImpl, matching the *DaoImpl pattern used by its siblings. I considered just renaming the report-side ScheduleDao instead. But this class is the one breaking the pattern, and its interface name already suggests the right name.

Beyond AppDatabase_Impl, every place that names the type has to change:
- ScheduleRepository's flightDao property
- AppModule's scheduleDao field and its local
- the casts in DaoCallable (cases 4 and 5) and TripStatementExecutor (case 0)
- ScheduleFlightWriter's field, constructor and locals
- the aliased import, which keeps the FlightDao alias so call sites there stay untouched

getFlightDao's return type here changes to the new name. The abstract declaration in AppDatabase probably needs the same update, and I still need to check that.

Behaviour should not move. The lazy singleton, the converter map entry, and the adapters built in the constructor stay as they are. A test should pin down that getFlightDao returns the same instance on repeated calls. It should also check that the writer and callable paths still cast and run against the instance's database. A full build is the real check that no stale reference to app.backup.ScheduleDao is left.